In the cart, pictures sometimes end up on the wrong row. When I delete a goods and the list reloads, the remaining row reuses an image view that earlier asked for the deleted goods' picture. If that download finishes late, it replaces the correct picture with the deleted goods' one. Each row should keep showing its own goods' picture, whatever older downloads do. Each picture should also be fetched from the server once per load, not twice. A cart test should show this, with a late download held back on purpose.

AsynImageLoader starts a network load when no cached file exists. When the bitmap comes back through the handler, it calls setImageBitmap on whatever ImageView it captured, as long as that view is not null. If the download fails, it sets the empty_photo placeholder the same way. Nothing checks whether the view still wants that URL. In the cart, deleting a row reloads the list, and a row view can be reused for other goods. The load started for the old goods can then finish after the new one and overwrite it. loadImageFromNet also calls m.getContent() twice, once in the null check and once for the stream. That is two HTTP requests per picture, and the first stream is never closed.

My fix records the URL on the view when a load is asked for, and has the handler apply a bitmap only if the view's tag still equals that URL. I set the tag before the cached-file check, so a view that is answered at once from disk still discards a late network result for an older URL. The placeholder branch gets the same guard. I considered two other options. One is cancelling the earlier load, but the loader keeps no handle on its tasks. The other is stopping view reuse in the adapter, but that only moves the problem and costs memory. Guarding on the tag is small and covers both load methods. I still need to check that no adapter already puts a holder or some other object in the ImageView's own tag, because this would replace it. If the same URL is asked for twice on one view, both results match and either may apply, which is fine.

In loadImageFromNet I call getContent once, log when it gives null, decode, and then close the stream, ignoring an IOException on close.

For the test, the cart helper store needs an overload that takes a logo path, with the existing one passing an empty string. The test first deletes any cached g3.png under ALBUM_PATH, which it reads through ReflectionHelpers, so the load really goes to the network. It then stores goods 7 with /photos/g3.png and goods 9 with /photos/g4.png, selects row 1, deletes it and confirms. It waits for the dialog to close and then waits until row 0's producelogo shows a 90-pixel-wide bitmap. A HeldPhoto response cache holds every request for g3 until it is released. The release happens in a finally block and waits for the held threads, so the late picture really arrives after the right one.

After release, the test asserts that each thread asked for g3 only once, which pins the single fetch. It then idles the main looper so any pending handler message runs, and asserts the width is still 90. A helper returns the bitmap width, or 0 when the drawable is not a BitmapDrawable, so the wait does not fail before any picture has arrived.